When the camera permission is missing, the barcode scanner opens the capture screen anyway. If the user then refuses the camera, the caller gets a cancelled-scan result, the same as if the user had backed out. Callers need to tell "no camera permission" apart from a real cancel. A refusal should be reported as PERMISSION_NOT_GRANTED instead.

Right now `BarcodeScannerActivity` reads its bundle in onCreate and calls `launchScanner(portraitMode)` straight away. Any camera prompt then happens inside the zxing capture activity. A denial there only shows up in onActivityResult as a cancelled result, which our code maps to OPERATION_CANCEL. By then the reason is lost, so the fix has to happen before the capture screen starts. I check `ContextCompat.checkSelfPermission` for CAMERA. If it is granted, I launch as before. Otherwise I call `ActivityCompat.requestPermissions` with request code 0 and defer the launch. I prefer this to guessing from the capture result, because a RESULT_CANCELED with no data cannot be told apart from the user pressing back.

The activity also needs an `onRequestPermissionsResult` that handles code 0. On a grant it should call `launchScanner` with the stored portrait flag, so that value probably has to be kept in a field. On a denial, or an empty grant array, it should send PERMISSION_NOT_GRANTED with a null result and finish. I still need to check whether such a handler exists. The test should pin down several things: without the permission, a permission request is issued rather than the scanner; a denial yields PERMISSION_NOT_GRANTED, a null result and a finishing activity; once the permission is granted, the landscape scanner starts directly; and a plain RESULT_CANCELED still maps to OPERATION_CANCEL.